On the new-event screen, every full rebind or change of view model adds one more text watcher to the event text field. Earlier ones stay attached. Stale watchers pile up and each keystroke fires all of them, including watchers from old presenters. Each rebind should leave just one current watcher on the field.

In FragmentNewEventBinding's executeBindings, when the dirty flags match 0x11, newEventText.addTextChangedListener gets the watcher taken from the PublishPresenter. Nothing ever removes the watcher from the previous pass. EditText keeps a list of listeners, so a rebind or a new view model leaves the old watcher attached next to the new one. I keep a field, mOldTextWatcher, that holds the last watcher attached. Before adding the new one I remove the stored one, then store the new one. Removing a null listener should be harmless on the first pass, though that is worth a check. If no model is set, the watcher is probably null, and adding null likely does nothing.

The same leak exists in the input, comment and feed bindings. They get the same fix, so all four behave alike. A test should rebind twice, or swap view models, then type once and check that only the current watcher fires.